In MainViewModel, the value that records which list is shown (0 for recent, 1 for pinned/favourites) is stored as `fileCount`, and the selection count is stored as `progress`. Both also have alias properties with different names. The name `fileCount` reads like a number of files, which makes the tab-switching code easy to misread. The view model should keep one clearly named state for the active tab and one for the selection count, and every place that reads them should use those names.

Right now MainViewModel holds `@JvmField var fileCount` and `var progress`. It also wraps them in `currentTab` and `selectedCount` properties whose getters and setters just forward to those fields. MainClickListener picks `recentFiles` or `pinnedFiles` by testing `fileCount == 0` in its two select branches. CallbackAdapter sets `fileCount` from the nav item, and MainStateObserver gates adapter updates on `fileCount == 0` or `fileCount == 1`. Having two names for the same state is the real problem. I'll make `currentTab` the single `@JvmField` backing field, make `selectedCount` a plain var, and drop the aliases.

The other choice would be to keep `fileCount` and just add comments, but that keeps the misleading name. Every caller that touches the fields directly needs the rename: this listener, CallbackAdapter, MainStateObserver, and the place where clearing the selection resets `progress`. `currentTab` must stay `@JvmField`, because the Java code reads it as a field and the Kotlin getter would not be reachable that way. While I'm here I'll also remove the unclear import aliases. Behaviour should not change. A test should check that switching to pinned and then selecting all acts on `pinnedFiles` only.